The multi-service-type NSD manager can stop resolving services altogether. If a resolve is requested while the NSD manager is missing, or the next pending service is taken while it is missing, the "resolving" state stays set and no later service is ever resolved. Calling start discovery twice also leaves the old discovery listeners registered. The resolved-items map is reached from several threads without protection. Discovery and resolution should recover cleanly and keep working through restarts.

At present, when a new service arrives and `resolving.compareAndSet(false, true)` succeeds, we call `nsdManager.resolveService` only if `nsdManager` is non-null. Otherwise we do nothing, but the flag is already true. After that, every later service lands in `pendingServices`, and since no resolve callback ever fires, `resolveNext` is never reached and the queue is stuck. `resolveNext` has the same gap. If it polls a service while `nsdManager` is null, it drops the service and leaves `resolving` true. The fix is to clear the flag in both null paths. In `resolveNext` I fold the null check into the outer condition so the else branch resets `resolving`. The service polled in that case is lost rather than re-queued. That seems acceptable because there is no manager to resolve it with, and discovery will probably report it again after a restart.

`startDiscovery` currently builds new listeners and registers them without tearing down the previous set. Calling `stopDiscovery` first whenever `listeners` is non-empty prevents duplicate registrations. I still need to confirm that `stopDiscovery` clears `listeners` and tolerates being called here. `resolvedItems` is a plain `HashMap` that is touched from NSD callback threads and from the main-looper handler, so I wrap it with `Collections.synchronizedMap`. Any iteration over it elsewhere may still need an explicit lock and should be checked. Tests should cover three things: with a null `nsdManager`, a later resolve request starts immediately instead of queuing; a second `startDiscovery` call leaves one listener per type; and concurrent puts and gets on the map do not fail.